BaseApp exposes the same singleton through many aliases: `config`, `configHolder`, `instance()`, `getInstance()`, `config()` and an `app` self-reference. Callers reach settings in inconsistent ways, which makes the code harder to read and search. I want one way to reach the app and its settings.

Right now the companion's `lateinit var instance` carries a `@get:JvmName("instanceValue")` annotation. That rename exists so its getter does not clash with the explicit `getInstance()` function. On top of those, the companion adds the `config` and `configHolder` properties. The class itself has `config()` and `app`, and both just return `this`. So every call site picked a different spelling, for example `BaseApp.configHolder.app.channel`, `BaseApp.instance.config().privacyUrl` and `BaseApp.instance().webUrl`. All of them resolve to the same object.

I'll keep `instance` because `init` already assigns it. I'll delete every alias, then drop the JvmName annotation, since no function clashes with the getter once the aliases are gone. Every Kotlin caller needs rewriting to `BaseApp.instance`: the sign and sms helpers, the click actions, `UserViewModel`, `FlashActivitty` and `SRFormActivity`. Callers I haven't checked yet, especially any Java code using `getInstance()` or `instanceValue`, need a look. Behaviour shouldn't change, so a compile plus a check that the signed request strings are identical is enough.